The archive manager presenter no longer compiles. The protobuf message types it uses for the total-income-and-fee request and response can't be reached as nested members of `ArchiveExt` any more. That breaks the build for the archive management screens. The presenter should build against the message types as they are now exposed, and it should still fetch the sell fee and pass the typed result to the caller exactly as before.

Right now `ArchiveManagerPresenter` imports `pelbevio.nano.ArchiveExt` and qualifies the request and response through it. `getArchiveSellFee` builds `ArchiveExt.GetTotalIncomeAndFeePercentReq()`, runs it in the presenter's scope with `executeSuspend`, and types its `ResultCallback` as `ArchiveExt.GetTotalIncomeAndFeePercentRes`. The message classes are now exposed as top-level classes whose names contain a dollar sign, such as `ArchiveExt$GetTotalIncomeAndFeePercentRes`, so the outer-class path no longer resolves. The same break is being fixed in the other presenters, views and `JSApi` that touch these nano types.

The real question is how to spell the names. One option is an import alias back to the short name, as the fragment and the view model do. The other is to import the dollar-named classes directly and backtick-quote them at each use. In this file the type is only used in two places, so I'll quote it directly, following `PublishPage` and `JSApi`. That keeps the public signature honest about the exact type. I also give the empty companion object explicit braces, which has no effect on behaviour. The logging, scope and callback flow stay the same. The check that matters is a clean compile, plus a callback that still receives the response type from `ArchiveFunction.GetTotalIncomeAndFeePercent`. Callers of `getArchiveSellFee` probably need the matching type too, and the fragment's alias already covers that.